The contact label types for phones, addresses, nicknames and relations carry generic names that say nothing about what they are. A relation "assistant" label is an ErrorInfo called DEFAULT_ERROR, an address "work" label is an IntegerStringPair, untyped addresses use IntegerWithLabel, and phone and nickname labels are typed as LabeledCode and IdNamePair. This makes the reading and mapping code hard to follow and easy to get wrong. Each label should be typed as a member of its own label family. Behaviour must stay the same: the same types read from the provider map to the same label strings and back.

Today the method that reads contact rows builds a label for each data kind. Phone rows declare their label as LabeledCode. Nickname rows use IdNamePair. An address with TYPE_WORK becomes IntegerStringPair.DEFAULT, and a null address type becomes a new IntegerWithLabel with a null first argument and the LABEL column text. A relation with TYPE_ASSISTANT becomes ErrorInfo.DEFAULT_ERROR. The per-type classes such as PhoneLabelHome already extend LabeledCode. The mappers and consumers then test for these generic names. ModuleAdapter maps `is IntegerStringPair` to "work". ContactFieldRecords maps `instanceof ErrorInfo` to "assistant".

The problem is that the names do not describe the labels. An "assistant" label that reads as an error sentinel will confuse anyone reading it. There is also a more practical worry. If IntegerStringPair or ErrorInfo is used elsewhere for unrelated values, an instanceof test on it is probably too broad to identify a label. I give each family its own typed name: PhoneLabelValue, NicknameLabelValue, AddressLabelWork, AddressLabelUntyped and RelationLabelAssistant. The consumers can then match on types that mean only one thing. I could instead only rename local variables or add comments. That leaves the instanceof ambiguity in place and the type signatures still misleading, so I prefer real types. AddressLabelWork extends AddressLabelValue and keeps a shared DEFAULT with value code 2 and a null label, which matches how the work address label is used now. The relation constant keeps the name DEFAULT_ERROR for now so that references to it do not have to change at the same time.

This reaches well past the reader. Every phone label class has to extend the new phone base. PhoneSource, ExtraNameSource, PhoneLabelMapper, ExtraNameLabelMapper, AddressLabelMapper, RelationLabelMapper, ContactRecordMapper, ContactFieldRecords and the Kotlin ModuleAdapter `when` all have to switch to the new names. The remaining phone and nickname subclasses that are not in this set still need a look. In the adapter, the untyped address still has to share the branch with AddressLabelCustom that returns `addressLabel.label`. The branch order must still send AddressLabelCustomEmpty to null.

The tests should pin behaviour, not names. Each phone, address, nickname and relation type read from a cursor should produce the expected label and then the expected string. A null address type should carry its LABEL text through. "work" and "assistant" should round-trip through the mappers and record builders. Blank input should still fall back to the "other" custom label for phones and nicknames.